When a group node carries an edge decoration such as an arrow, the space set aside for it is wrong unless the decoration is square. Top and bottom ends take space equal to the decoration's width, and left and right ends take space equal to its height. Non-square decorations therefore get too much or too little room and the geometry looks off. The reserved space should follow the decoration's real extent along the axis it sits on.

In GroupNode there is a switch on a decoration position code. For cases 101, 119, 120 and 102, 117, 118 it shrinks height and shifts y up or down by half the reserved amount. For 115 and 116 it shrinks width and shifts x. The vertical cases currently subtract decoration.getWidth() and the horizontal cases subtract decoration.getHeight(), so the axes are crossed. For a square decoration the two values match and nothing looks wrong, which is probably why this went unnoticed. I want the vertical cases to use getHeight() and the horizontal ones to use getWidth().

I could rotate the decoration's bounds, but the shrink-plus-half-shift pattern is already right. Only the dimension it reads is wrong, so I'm just swapping the getters. The signs of the shifts and the default branch stay as they are. I should still check how the decoration's width and height are defined for rotated shapes, because if some place already stores them swapped, this change would double-flip that case. A test should use a clearly non-square decoration, for example wide and short, at a top position and at a left position. It should assert that the height drops by the decoration's height for the top case, the width drops by its width for the left case, and x or y move by half of that amount.